The payment and toast helpers in the game's main activity carry leftover clutter that makes them harder to read and maintain. Several methods keep a Handler in a local variable only to post one Runnable. PayGoods copies its parameter into a second final variable just for the dialog listeners. MIpay declares an order-id string, sets it to empty, overwrites it, and uses it once. Tidy these methods so the intent is obvious at a glance, with no change in behaviour: the same dialogs, toasts, order ids and payment calls.

Right now showPayResult, the carrier payment routine that switches on Const.nChannl, and the finishPayProcess callback inside MIpay each build a Handler on activity.getMainLooper(), store it in a local (sometimes marked final), and call post once. The local is never used again. I can chain post straight onto the new Handler(...) expression. It is the same object on the same main looper, so the Runnable still runs on the UI thread exactly as before. That pattern already appears in PayGoods, so this also makes the file consistent.

In PayGoods the code stores nType in Const.nTag, then copies it into a final int nT that only the two DialogInterface.OnClickListener callbacks use, to pass to MIpay and AllNetPay. The copy exists only so the anonymous classes can capture the value. nType is never reassigned in the method, so it is effectively final, and the listeners can reference it directly. This depends on the project compiling at Java 8 or later. Under an older source level, capturing a non-final parameter fails to compile, so I need to check the build settings before dropping nT. The other option would be to mark the parameter final, which works on any level, but if the build is already on 8 the plain reference is the cleaner choice.

In MIpay, myOrderId starts as an empty string, is replaced with a random UUID string after the switch on nType, and is read once by miBuyInfo.setCpOrderId. The initial value is dead. Generating the UUID inline inside setCpOrderId keeps one fresh id per call, produced at the same point, after MiBuyInfo is constructed and before the product code and count are set. The comment about the unique order id stays where it is, next to that call. I leave iapId, the switch, and the listener's handling of code alone.

No other file needs to change, and no public signatures move. There is nothing new to unit-test. The useful checks are that the project still compiles and that a manual pass shows the same results as before: the payment choice dialog passes the chosen type through to the Xiaomi and SMS paths, the toast still appears from showPayResult, and each Xiaomi purchase still gets its own order id.